The cart quantity layout's binding exposes its quantity switcher as a plain TextSwitcher. The layout actually uses the project's own quantity text switcher view, so callers cannot reach its specific behaviour without casting. The cart button binding has the same issue with its value switcher. The cart quantity binding should expose the real view type, so code that drives the quantity display can use it directly and type-safely. The binding must behave as it does now, including failing when the view is missing.

ScLayoutCartQuantityBinding holds quantityTextSwitcher as an android.widget.TextSwitcher. The field, the private constructor parameter and the local variable in the lookup all use that type, and the lookup is ViewBindings.findChildViewById(rootView, R.id.quantity_text_switcher). The lookup is generic, so the declared type decides what callers get back. The layout now probably holds com.lorrilix.core.views.quantity.QuantityTextSwitcher at that id. I still need to confirm the XML really declares that class. If it does not, the binding would fail with a ClassCastException at runtime.

The fix is to follow the view-binding pattern. I switch the import from TextSwitcher to QuantityTextSwitcher and use that type for the field, the constructor parameter and the local in the lookup. I could keep TextSwitcher and cast at each call site, but that spreads casts around and loses compile-time checking. The missing-id handling stays as it is: a null lookup still breaks out of missingId. The other fields (the add, minus, plus and remove image views, the separators, the background and the FrameLayout container) keep their types. ScLayoutCartButtonBinding needs the same change for lcbValueSwitcher, and the add-to-cart action binding's latcaiAnim similarly becomes a LottieAnimationView.

Other code still needs a look. QuantityTextSwitcher is probably a TextSwitcher subclass, so existing callers that treat the field as a TextSwitcher should still compile. Any code that builds this binding or depends on the old field type needs checking. A test should inflate the layout, call bind, and check that quantityTextSwitcher is a QuantityTextSwitcher. It should also check that a root missing quantity_text_switcher still fails with the missing id.